The seat model's identifying fields (id, user, subscription identifier, gateway, manager id) are private and only readable through hand-written Java-style getter functions. This makes Kotlin callers, including new subscription code, write getId() and similar calls instead of plain property access. The fields should be readable as ordinary Kotlin properties, with the JSON mapping left as it is.

Today SubscriptionSeat declares id, userId, subscriptionIdentifier, subscriptionGateway and subscriptionManagerId as private vars annotated with @field:SerializedName, then exposes each through a getX() function. That is boilerplate, and it reads poorly from Kotlin. The fix is to make those five vars public and drop the getters. Once the properties are public, Kotlin generates getId() and the others for the JVM, so the hand-written functions must go or the signatures clash. Java callers still see getId(), but Kotlin call sites using getId() and the other getters need switching to property syntax. I'll search the project for them. The same pattern applies to seats in SubscriptionSeats and subscriptions in Subscriptions, which I'm converting alongside.

I'm keeping createdAt and status private because they stay internal and only feed equals, hashCode, toString and the "none" check. Gson writes to the backing fields through the @field: target, so deserialization should be unaffected. A test should parse sample JSON, including "createdAtTs", and check that each now-public property holds the expected value. It should also check that equals and hashCode behave as before.